The message detail presenter records failed sends twice: once as a single "last failed" message and index, and once in lists of all failures. The two can drift apart, and the single-value fields are public, so other code may read only the most recent failure. Failure state should have one source of truth that covers every failed message, and the retry should be driven by it.

At present `onSendFailed` sets `failedMessage` and `failedIndex` to the latest failure and also appends to `failedMessages` and `failedIndexes`. `handleClick` uses `failedMessage != null` as its guard, but then resends everything from the lists. So the lists already do the real work, and the single-value pair is redundant, just a second record of the same state that has to be kept in step. Of the pair, only `failedMessage` is cleared in `handleClick`; `failedIndex` is never reset, so it goes stale after a retry.

I'll delete the scalar fields and guard `handleClick` with `!failedMessages.isEmpty()`. Anything outside this class that read `failedMessage` or `failedIndex`, probably a view or adapter marking a row as failed, still needs a look. To give such callers a replacement, I'll make the two lists public final. Final keeps the references fixed, while callers can still read the contents. The copy-then-clear order in `handleClick` stays as it is, so failures that happen during the resend loop go into fresh list entries. A test should fail two sends, then check that both are removed and resent at their own indexes and that both lists end up empty.